The interstitial ad class wraps its whole-second timestamps in explicit (long) casts. System.currentTimeMillis()/1000 is already a long, so the casts do nothing and only add clutter and a hint of a conversion that isn't happening. These should be cleaned up to match a wider tidy-up of the ad and reporting code, with behaviour left exactly the same.

In UCInterstitialAd there are three timestamps: applyTime in loadAd, mVideoStartTime in onShowAd, and endTime in the close path that reports the duration. Each one is built as (long)(System.currentTimeMillis()/1000). Because currentTimeMillis returns a long, the integer division already produces a long, so each cast is redundant. Removing the casts leaves the values unchanged. They are still whole epoch seconds, and the reported adVideoTime is still endTime minus mVideoStartTime widened to float, for example 205 - 200 gives 5.0. The onShowAd start point and the !mError guard are not affected.

I am only removing casts here. I am not switching to milliseconds or a monotonic clock, because that would change the reported values. The banner ad class gets the same cleanup. The BasicAPI timestamps are a different case: there an (int) narrowing cast is dropped. That only compiles if StatEventParam.timestamp accepts a long, so I still need to check that field. No test is needed beyond confirming that the duration reported for the interstitial is unchanged.